The start-container test has comments tagged with labels like "C1" and "C3". These look like references to some outside checklist that readers of the code cannot see. The labels should go so the comments explain themselves in plain words. Other files get the same cleanup.

The KDoc on StartContainerTest begins with "C1:" and mentions "(C3)" in the middle. The inline comment above the assertions on the silent-install flags also begins with "C3:". None of these labels are defined anywhere a reader of this file would look. They say nothing about what the test checks, and they will go stale as soon as the list they point to changes. The text around them already describes the behaviour: the scratch home, the silent-install flags, the UI and main window manager, and the `--minimize` start.

I could expand each label into a longer explanation. The sentences already carry the meaning, though, so I only drop the labels and capitalise the first word where a sentence now starts with it. The test logic stays the same: same flags, same container creation, same assertions. No new test is needed. Other files probably carry similar labels, so I will look for them and clean them up the same way.